The waybill evaluation screen's view model no longer lines up with the reworked evaluation row model. Each waybill info row (transport number, order number, shipper, goods, origin, destination) and each of the seven star-rating rows is still built with the old argument names, so the screen's rows cannot be assembled. The view model should build the same rows, with the same Chinese captions, the same backend field names and the same star scores and descriptions as before, against the updated model. That keeps the evaluation page compiling and working.

The view model fills two lists. For the waybill section it appends WaybillEvaluationModel.WaybillInfo entries, each with a Chinese caption passed as title and a value taken from the waybill. The caption "始发地" pairs with startPlace plus startAddr, and "目的地" pairs with endPlace plus endAddr. For the rating section it appends seven WaybillEvaluationModel.EvaluationInfo entries. Each one passes a caption as title, the backend field name as key, and the star value from evaluationDetail as value. Each also carries desc from WaybillEvaluationApiModel.toScoreDesc and the shared rated flag.

The row model has been reshaped. The caption is now a label on both row types, and the old title no longer exists. On the rating row, key becomes filedName and value becomes score. Because every call uses named arguments, the old names no longer match any parameter. The job here is to rename arguments at each call site and nothing else. Captions, values, desc and rated stay exactly as they are.

I could switch to positional arguments so future renames would not touch this file. I won't. WaybillInfo and EvaluationInfo each take several arguments, and label, filedName and score are easy to swap by accident when passed in order. Named arguments make that mistake visible, so I keep them and simply use the new names. The spelling of filedName is unclear. I match it exactly as the model declares it rather than correcting it here. Renaming it would be a separate change to the model and to every other reader of it.

The field name strings need care. They must match the property names of WaybillEvaluationApiModel character for character, because they probably feed back into a submit request or a lookup by name. sourceAauthenticity has an odd double "a". It is spelled that way on the API model, so the string stays "sourceAauthenticity". Scores default to 0, meaning not yet rated. toScoreDesc returns an empty string for 0 and for anything outside 1 to 5, so an unrated row shows no text. That case flows through unchanged. The rated flag is still passed to every rating row.

Other readers of these rows probably still need a look. Any adapter, layout binding or submit code that reads title, key or value from WaybillInfo or EvaluationInfo has to move to the new names. Otherwise the build will fail somewhere other than here. The code that turns rows back into a WaybillEvaluationApiModel after the user taps stars is the likeliest spot to check.

A test should build the lists from a known waybill and a known WaybillEvaluationApiModel. It should check that there are six waybill rows and seven rating rows, in the current order, with the expected labels. It should check that origin and destination concatenate place and address. Each rating row's filedName should equal the matching API property name. Each score should equal the source field, and each desc should come from toScoreDesc, including an empty desc when the score is 0.